A guest who opens one deep link and then a second link in a row is told "You have been logged out due to inactivity." The session check wrongly treats a stored guest session as logged out. Guests holding valid tokens should stay signed in and follow each link.

Today requireLogin only looks at AppSession.currentLogin. That is set for a stored signed-in customer, but apparently not for a guest running on a default-user session. So the first link works, probably by taking the fresh-guest path. The second link finds tokens stored yet no currentLogin, and it fails with the inactivity message. The doc comment says as much: the session holds only with a signed-in customer. I think the real test of whether a session is alive is whether its refresh token still yields a new access token. That holds for customers and guests alike. So I'll run refreshAuthorization on Dispatchers.IO through GlobalScope.async and launchWithUiCallback, the same pattern the block above uses. Success comes from a non-null authorization.

On failure I pass the refresh error through, and fall back to the inactivity BaseException when there is none. The AppSession import goes away. This costs a network round trip on every check, but it is correct for both kinds of session. I should check that refreshAuthorization stores the new token. A test should open two deal links in a row, assert that each yields the right DEAL_ID, and assert that no toast appeared.